Several Compose screens call the composer helper `com.applovin.exoplayer2.e.e.g_2` by its full package path at each call site. This makes lines long and hard to read. These calls should read like the other helpers the files already import, with no change in behavior.

In DoneWhatsNextScreen the box content is set up with a fully qualified call to `com.applovin.exoplayer2.e.e.g_2.j(0, boxContent, v2_2(innerComposer), innerComposer, 2058660585)`. The same package path is spelled out in other screens, such as the `g_2.l(...)` closers in ReadThisLetterButton and the reflection CTAs. Other helpers like `g80.y0_2` and `i1.e0_2` are already imported, so these long calls stand out. They also make the layout code harder to scan.

I will add an import for `g_2` and shorten the call to `g_2.j(...)`. All arguments stay exactly as they are. Before doing this I still need to check that no other `g_2` is imported or declared in the same file, because the short name must point to the same class. Other names in the file, such as `androidx.compose.foundation.layout.f_2`, stay fully qualified. The shared names there could clash, and this task does not need to touch them. Nothing changes at runtime, so the real check is that the file still compiles and the screen renders the same as before.